Several list adapters cast the item parameter of convert back to its own declared entity type, even though the generic BaseQuickAdapter signature already types it. These casts add noise, probably compiler warnings, and misleading comments. They should go, with rendering behaviour unchanged.

In EntAnnualItem, convert already receives item typed as EntAnnualEntity, because the adapter extends BaseQuickAdapter with that entity as its type parameter. The code still does an explicit cast into a local entAnnualEntity and then reads baseinfo from it. Its comment warns about a ClassCastException, but a cast of a value to its own declared type adds nothing and is probably flagged by the compiler as useless. EntInvestItem has a similar cast and comment, though there the cast is a bare statement rather than a local. The fix is to read item.baseinfo directly. The null-guarded let block stays as it is, so a null baseinfo still leaves both the year and date text unset.

Other adapters probably carry the same pattern and need a look too. I am not touching the relentname substring(0, 1) behaviour here. A test only needs to confirm that the annual item still sets the year and date fields for a populated baseinfo and leaves them unset when baseinfo is null.